Several files import standard library types under invented aliases, for example Job imported as CancellableJob and CoroutineScope as WorkScope. Readers have to translate these names back to the familiar kotlinx.coroutines, coil and maplibre types. The wanted outcome is that such imports use the real type names, with no change in behaviour.

OrderStateStoreImpl imports kotlinx.coroutines.Job as CancellableJob and kotlinx.coroutines.CoroutineScope as WorkScope. Those aliases then appear in the constructor's scope parameter, the return type of execute, and the local job variable that starts out as the already completed Job. The aliases add nothing, since no other name in the file clashes with Job or CoroutineScope. They only hide which type is meant. I am dropping the aliases and using Job and CoroutineScope directly.

The factory function call that builds completed is already written fully qualified as kotlinx.coroutines.Job(), so it stays correct either way, and I leave it as it is. The override signature of execute has to keep matching OrderStateStore. That interface probably declares Job, so I will check it still compiles. Other files need the same cleanup: GlobalScope, CoroutineStart, the coil types and LatLng lose their aliases. There I use the nested MemoryCache and ImageRequest types through their outer class, and I fix every use site of each old alias. Project-specific aliases on unnamed types stay as they are. Nothing at runtime changes, so a clean compile plus the existing tests around execute (the single sync at a time, and the completed job returned when nothing is launched) are enough.